The account-detail loader in AccountDetailCache builds its RxJava chain with unreadable calls like `.b(...)`, `.a(rx.a.b.a_2.a())` and `.b(subscriber)`. It should use the readable RxJava API, with work on the io scheduler and results on the Android main thread, so the threading is obvious.

Right now AccountDetailCache sets `loading = true` and calls `getAccountDetail(1)`. It then calls `.b(Schedulers.io())`, `.a(rx.a.b.a_2.a())` and `.b(new AccountDetailSubscriber(this, listener))`. From the argument types, the first `.b` is probably subscribeOn, `.a` is probably observeOn with a main-thread scheduler, and the last `.b` subscribes. The overloaded single-letter names and the `rx.a.b.a_2` reference make that hard to see.

I'll rewrite the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and add the `rx.android.schedulers.AndroidSchedulers` import. That matches the other presenters and MinutelyChartLoader, which already use or are moving to `AndroidSchedulers.mainThread()`. I add no unsubscribeOn, so the chain does the same work as before. The test to write: the subscriber's callbacks run on the main thread and the request does not block the calling thread.